The makeup camera's "stay time" analytics event, sent when the user leaves the camera with its back button, does not measure how long the user stayed in that visit. The start point is taken once, not when the camera starts, so the value tends to grow with how long the app has run and grows further on every later visit. The stay should instead be counted from each start of the camera until back is pressed. The live camera should have a test that pins this down, because the product team relies on this number.

Right now YMKMakeupStayTimeEvent keeps a private static volatile enterNanos that is set to System.nanoTime() in its field initialiser. That runs once, when the class is first loaded, and nothing resets it. So the stay_time sent under "YMK_Makeup_Stay_Time" is the time since that first load. On a second visit to the camera it still counts from the first one. The measurement is anchored to the wrong moment.

The fix is to reset the anchor whenever a camera starts. The event class itself cannot tell when that happens. The camera controllers can: both LiveCameraCtrl and PipCameraCtrl have an onCameraStart hook that is called at start-up. I will make enterNanos public, document that it is set when the camera starts, and assign System.nanoTime() at the top of both onCameraStart methods. I could reset the value when the event is built, but that is the end of the stay, not its start. I could also put it in the activity's onCreate, but the controllers are where the camera's start already lives, and both controllers probably report this event. I will keep the field volatile, since the controllers write it and the event reads it at send time. The field initialiser stays as a fallback in case an event fires before any camera has started.

The test goes in the live camera part of CameraVariantsTest, which already opens LiveCameraActivity and checks that it has no capture button. I will note the real time just before opening it, then sleep 200 ms. The value uses System.nanoTime rather than Robolectric's clock, so the wait has to be real, which is also why the test method now throws InterruptedException. Next I call Countly.drain() to clear the events queued so far, tap the backButton, and measure the real time elapsed since opening. Then I drain again and pull the stay_time value from the YMK_Makeup_Stay_Time entry.

The assertion checks that the value is made of digits, that it is at least 200 ms, and that it is no more than the time measured since just before the open. The upper bound is what proves the count starts at this visit. With the old anchor, left over from earlier screens in the test, the value would exceed that bound. If no event is sent, the replaceAll leaves the whole drained text in place, so the digits check fails and the message shows what was drained. The class comment also needs a line saying the live camera, when left with back, reports how long the user stayed since its start.